The route search screen has three problems. Transit routes are always searched in Shanghai, even though the start and end points lie in the Shennongjia scenic area, so transit search cannot return a useful route. When the map service reports an error but still returns a result object, the screen tries to draw it instead of telling the user there is no route. The map view is also held statically, which keeps an old map alive after the screen closes. All three should be fixed.

Today `mapView` is a static field. The comment on it says it is static so the search listener can reach the view. The listener is an inner class of `SearchRouteActivity` and already uses `mActivity`, so it can reach an ordinary instance field just as well. Being static only keeps the last map view, and with it its context, alive after the activity is destroyed. I make it a plain instance field and rewrite the comment. I still need to check that nothing else in the project reads `SearchRouteActivity.mapView` statically, since that code would stop compiling.

In `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult`, the callbacks only check whether `arg0` is null. The int `arg1` carries the error code, and the SDK can pass a non-null but unusable result together with a non-zero code. I treat any non-zero `arg1` the same as a null result: show the "没有路线!" toast and skip drawing. This is better than checking fields inside the result, because the error code is what the SDK intends as the signal, and the same check covers all three search types.

The transit call hard-codes "上海市" as the city, whatever the start and end points are. The points this screen routes between are in the scenic area, so the city should be "神农架林区". Working the city out from the coordinates would need a reverse-geocode round trip the screen does not make today, so a fixed string for the area the app serves is the direct fix. A test should check three things: a transit search passes the scenic-area city, each of the three callbacks shows the toast and leaves the overlays untouched when `arg1` is non-zero, and the map view is no longer a static field.